NoticeModel_MembersInjector and its sibling model injectors are written against the unclear types b_2 and a_2, imported from the packages a and javax.a. The injector API is hard to read, and it does not match the MembersInjector and Provider types that the rest of the dependency-injection setup expects. Each injector should implement the standard MembersInjector contract and take standard Provider instances.

Right now NoticeModel_MembersInjector implements b_2<NoticeModel>. It stores two a_2 holders, one for the Gson type e and one for Application. The constructor and the static create factory take and return those same types. The names tell a reader nothing, and nothing at the type level ties them to Dagger's MembersInjector or to javax.inject's Provider. I plan to import dagger.MembersInjector and javax.inject.Provider, drop the a.b_2 and javax.a.a_2 imports, and use the standard types throughout: the implements clause, both fields, the constructor parameters, and the return type of create. The field names, the constructor assignments and what create returns stay the same.

I could add wrappers or adapters over b_2 and a_2 instead. That would keep the unclear types around and add indirection for nothing. The sibling injectors (MapModel, RepairListModel, ManageModel, CaseListModel, AllRoadModel, MapNearModel) get the same edit, so the whole package stays consistent. The Gson type is still imported as com.google.gson.e, so I leave it alone here. The rest of the body still needs a look: the injectMembers method and any static inject helpers should now take Provider and call get(). Callers that build these injectors should also be checked. A compile of the component, plus a test that create(...).injectMembers fills both fields, would pin this down.